The order form for exchanging goods has two faults and no longer builds against the shared library. The detailed part of the delivery address the user types is never sent, so orders go out with only the general address. After a successful exchange the displayed stock always drops by one, even when the user ordered several items. The shared utilities have also moved to a new package, and the base activity's setup hooks have been renamed, so this screen must follow them. The wanted result is a screen that compiles again, sends the full address and shows correct stock.

Today the exchange request sets exchangeGoodsInput.address from address alone, although the screen also collects a detail value. When the call succeeds, the handler shows the success popup, subtracts a fixed 1 from productItems.get(0).stock and calls adapter.notifyDataSetChanged(). Both are plain mistakes. The request should carry address + detail, and the stock should go down by the same quantity that was put into exchangeGoodsInput.quantity. I will join the two address parts with no separator. I still need to check that detail can never be null at that point, because string concatenation would then add the literal text "null".

The build problems come from the library refactor. HtmlUtils now lives under edu.evbetra.library.util, and BaseActivity no longer declares initTitleBar as a hook. Other activities now override initListeners to wire the back button. I could move the body of initTitleBar straight into initListeners, as TeacherGroupListActivity does. Instead I will keep initTitleBar as a plain protected method and call it from an initListeners override, which keeps the existing title-bar code as it is.

I will also cast the result of findViewById(R.id.ll_order) to View before passing it to showAtLocation. The same cast is being applied in AfreshCheckActivity and ClassTeacherActivity, probably because findViewById now returns a generic type that the call does not resolve on its own. There are no other changes to the screen's behaviour. A test should submit an exchange with a quantity above one and check that the request's address combines both fields. It should also check that the stock shown afterwards has dropped by exactly that quantity, and that the back button still works through the new hook.